In the app-update check in HomeActivity, the local flag that holds whether an update is forced is named `boo`. The name says nothing, so readers have to trace it to `setConstraint` to learn what it means. Give it a descriptive name without changing behaviour.

Right now the update callback reads `data.getForceUpdate()`, compares it to "1", stores the result in a boolean called `boo`, and passes that to `setConstraint` on `updateAppBean`. Only the getter's name and the inline comment about forced updates show what the value is for. I'm renaming it to `forceUpdate` to match the getter it comes from. I'm choosing that over something like `constraint`, which would echo the setter's less obvious name. This is part of a wider tidy-up of throwaway local and parameter names across the activities.

The rename is purely local. The variable is declared and used inside the `if (data != null)` block, so nothing outside it is affected. The comparison, including its behaviour when `getForceUpdate()` returns null, stays exactly as it is. No logic changes, so there is no new behaviour to test. A compile check and a quick run of the update dialog should confirm it still shows the forced flag correctly.